NotificationHandler has small readability problems. The private helper that turns Unity notification data into JSON has a misspelled name, "TJson" where "ToJson" is meant, and the Bundle-to-JSON conversion casts each value to the type its instanceof check just confirmed, which adds noise. Tidy these up without changing behaviour, as part of a general cleanup pass.

The Unity branch of the notification handling calls a private static helper named convertUnityNotificationTJson. It base64-decodes the payload and builds a JSONObject from it. The name is a typo. Because the method is private, renaming it to convertUnityNotificationToJson means updating only its declaration and its one call site in this class. In convertBundleToJson, each branch checks the value's type with instanceof and then casts it to that same type before json.put. I drop those casts. The Bundle branch is different: it recurses, so it still needs its cast to Bundle. The final fallback still calls toString() and stays as it is.

One thing needs care. JSONObject.put has overloads for boolean, int, long, double and Object, and I want to be sure the uncast calls still store the right values. Without the casts, each uncast call resolves to put(String, Object). That overload stores the boxed Integer, Boolean, Long or Double as it is, so the JSON that comes out should be the same. A test should pass a Bundle holding each supported type, including a nested Bundle and an unknown type, and check the resulting JSON values. It should also round-trip a base64 Unity payload through the renamed helper.